The wallet screen's fragment keeps its view binding, shared wallet view model, goods adapter, recharge dialog and wallet-refresh routine private. The wallet and dialog code is being reorganised so that separate observer, click-handler and dialog classes receive the fragment and work with these members directly, and those classes cannot reach them now. Expose these members, and give the binding the same property name the other wallet and dialog screens use, so the collaborating classes compile against one consistent shape. The fragment's visible behaviour must not change.

At present `WalletFragment` holds everything it touches behind private members:
- a private lateinit `binding` of type `FragmentWalletBinding`, assigned in `createBinding`;
- a private `viewModel` from `activityViewModels()`;
- a private nullable `adapter` and a private nullable `helper` for the `WalletRechargeDialog`;
- a private `requestWallet()`, which rebuilds a `ScoreRecord` and clears and refills `selectedTypes`.

Only `selectedTypes` is already public. That works while every listener is an inline lambda. It stops working once logic moves into standalone classes that take the fragment as a constructor argument. The surrounding dialogs already use that style, for example `ClickHandler2(this, 9)` and `FunctionObserver(BalanceUpdateAction(this), 4)`. Such classes need to read the binding, refresh the adapter, reuse the dialog helper or trigger a wallet request from outside the fragment.

The root cause is plain visibility, plus a naming mismatch. `FirstChargeDialogFragment` exposes `lateinit var mViewBinding` and a non-private `viewModel`. `GiftDialog` is being opened up the same way, with its binding, gift list and selected index becoming public. The wallet fragment should follow that pattern. I'll rename `binding` to `mViewBinding` and drop `private` from it. I'll also drop `private` from `viewModel`, `adapter`, `helper` and `requestWallet()`. `items` can stay private because nothing outside needs it.

I considered two narrower options. One is `internal` visibility. The other is keeping everything private and passing lambdas or a small interface into each collaborator. Both would work. But the helper classes are written against the concrete fragment, and the other screens already expose members publicly. A third, different convention would make the set inconsistent for little gain. The rename also means every use inside the fragment must switch to `mViewBinding`. That covers `onResume`, `createBinding`, the `ww_type` branches, the price-by-tag block, the loading overlay and the result observer. I'll search for any leftover `binding.` after the edit. `rootBinding` is a separate property of the base class and stays as it is.

There are edge cases. `mViewBinding` is still `lateinit`, so an outside class that touches it before `createBinding` runs gets an uninitialised-property exception. Collaborators should only use it from callbacks registered in `onFirstVisible` or later. Making `helper` a public `var` lets outside code replace the dialog. The lazy `if (helper == null)` construction in the click listener still only builds one instance when nobody else assigns it. Making the delegated `viewModel` public doesn't change its scoping: it is still the activity-scoped instance shared with the dialogs.

The fragment also depends on the view model's surface. It calls `viewModel.doTimer()`, `initialize`, `getInfo`, `queryPurchases` and `startPurchaseFlow`. `doTimer` is being provided alongside `startCountdown` and `timerEvent`. `startPurchaseFlow` still needs a look to confirm it resolves. Any class outside this file that referenced the old private names cannot have compiled, so the new callers should be checked against the new names.

A test should pin down that behaviour is unchanged:
- For `ww_type` 1, `flBack` and `tvTopTitle` are gone, `topView` gets its 19dp margin treatment and `smartLayout` gets a zero top margin.
- For type 2, the root background is cleared as well.
- `diamondTv` shows `AppPrefs.limit` on resume and after loading ends.
- `smartLayout` finishes refresh and load-more when a non-loading result arrives.

I'd add one check that an external collaborator can call `requestWallet()` and reach `mViewBinding` once the view exists.